The video-list presenter base class and its subclasses build every network call with reactive types under short, unclear names such as a_2, g_2, m, l and b_2. Nobody can tell what a chain does without tracing each call. The class should read as ordinary RxJava 2 code with the usual scheduler, filter, subscribe and composite-disposable names. It also needs to call the view by the callback names the view contract now uses, so that comment, removal and follow results still reach the screen. Threading, filtering and success/failure behaviour must stay exactly as they are.

Most calls in this presenter follow one pattern. It subscribes on one scheduler (d.b.i.b_2.b()), observes on another (b_2.a()), filters out null responses through an m-typed lambda, and subscribes with two g_2-typed lambdas for success and error. The resulting handle goes into an a_2 container through b(), and detach() calls c() on it. postFakeComment starts from l.c(800L, MILLISECONDS). The calls and their casts match an io scheduler, the Android main-thread scheduler, Predicate, Consumer, CompositeDisposable.add and clear, and Observable.timer. I'll map them one to one so the ordering and threading of every chain stay the same.

The cause is only readability. Nothing is functionally broken, but these names block review and make the subclass presenters hard to edit. Those subclasses share the protected subscriptions field, so CategoryVideoPresenter, SpecificVideoPresenter, LikedVideoPresenter, MyVideoPresenter and SearchVideoPresenter have to move in the same step. The field type changes to CompositeDisposable and their add/subscribe calls have to match. Their bodies keep the same structure: subscribeOn io, observeOn main thread, a null filter, then onVideosLoaded or onVideoError, with page handling in all but SpecificVideoPresenter.

I'll keep the explicit lambda casts and the separate filter step rather than folding them into something shorter. The casts make the functional type clear at each site, and the filter keeps the null-response guard as it is now, so this stays a rename with no change in behaviour. reportVideo keeps its shape: it only observes on the main thread, with empty success and error handlers. postFakeComment still waits 800 milliseconds and still logs failures through CrashLogger.

The view callbacks change as well, and they need a look against VideoFeedPresenter. The presenter now reports comment failures and video-removal failures through a single showErrorToast, passing the extracted server message or null for a thrown error. Floating comments arrive through onCommentUpdated. Posted comments, real or fake, arrive through onCommentPosted. A successful follow calls releaseItem after setting isFollowed to true. Follow failures keep onFollowError with the adapter. The javadoc on updateVideoTag and insertVideo has to name showErrorToast to match. Every implementation of the view interface probably needs the same renames, and I'll need to check them. Some method names are also unclear against what they do. updateVideoTag fetches floating comments, insertVideo sends a removal request, and submitComment follows a user. I'll leave those names as they are.

There are edge cases where I must not change behaviour. A null response is still dropped silently by the filter. In the comment path an empty comment list still falls back to the locally built fake comment, and otherwise the first returned comment is shown. isFollowed is set only after the server reports success. detach still clears the container without disposing it permanently, so the presenter can be reused after a later attach.

Tests should swap the io and main-thread schedulers for a trampoline and use a mocked view. They should cover these points:
- each comment, removal, follow and video-list call routes a false status to its error callback with the extracted message, and a thrown error to the same callback with null;
- a successful follow sets isFollowed and calls releaseItem, and a failed follow leaves isFollowed false;
- makeComment with an empty comment list posts the fake comment;
- the fake-comment path fires only after 800 milliseconds on a test scheduler;
- detach cancels a call that is still in flight.